The generated search files begin with a version header that is hard-coded as "3.28", repeated in each file builder. When the synchronizer's version changes, these headers go stale unless someone hunts down every literal. The header should always reflect the synchronizer's current version.

Right now ConstrutorArquivosBuscaCustom writes "3.28" as the first line of every file it builds, both in the per-script path and in the path that gathers all scripts and builds up logSQLsExecutados. GeracaoArquivoIntegracaoBuscaErp does the same thing twice. That gives four copies of one version string. Nothing ties them to the actual synchronizer version, so a release bump can easily miss one, and the files would then claim a version they don't have. I'll use a shared constant, Const.versaoSincronizador, in all four places. I prefer that to a local constant in each class because the version belongs to the synchronizer as a whole, not to any one generator.

The header has to stay a single line. gerarTodosArquivos checks for a size below 2, counting the header as the one non-data entry, so the change only replaces the value. I still need to check that Const.versaoSincronizador is a plain single-line string with no line breaks and probably holds "3.28" today, so the output doesn't change. A test should confirm that the first line of a generated file equals the constant and that a file with no result rows still counts as empty.